Opening a .hir file whose user-data block is present but does not decode currently fails in the image editor instead of showing the picture. Such a file should open as if it had no user data: the image appears with the file's own settings and a single Global rect. A test should cover this case so it does not regress.

In IRImageEdit, when getUserByres() returns a non-empty array, the bytes go straight to IR_UserData_tools.BytesToUserObj. If they are malformed, that call probably throws, and nothing catches it, so the editor never reaches the image. I will wrap the decode in a try that catches RuntimeException and leaves usedata null. The existing null check then takes the no-user-data path, which uses the file's own settings. I prefer this to checking the bytes by hand, because the decoder is the only code that knows the format. The second decode inside the non-null branch only runs after the first one worked, so it is not a problem.

For the test, makeHir always writes writeInt(0) for the user block. I will give it a varargs byte parameter and write user.length followed by the bytes. Existing callers pass no bytes, so they still get an empty block. The new test passes the three bytes 0, 1, 2. It checks that the view has a bitmap and that, after onWindowFocusChanged(true), getAllRectObj() holds exactly one rect. That count pins down both points: a rect is present, and there is only one, not two.